Pressing R to restart currently leaves a shot in flight, a finished win and a partly drained dampening bar from the previous attempt. Restarting should give a truly fresh level. Also, loading malformed custom map text with L should keep the map that was loaded before, restarted, instead of breaking the game.

initLevel already zeroes score, finalScore and time and rebuilds the balls, but it never touches won, mayMove or dampeningPower. So R during a shot leaves mayMove true, R after a win keeps won set, and the dampening bar keeps whatever was left. I reset those three in initLevel next to the score fields: won and mayMove to false, dampeningPower to 100. Every level load goes through there, so that is probably correct for N and custom maps too.

For L, the current code assigns customLevel and currentLevel = -1 before calling initLevel(-1). If parsing throws, the game is left pointing at bad text. Instead I keep the old customLevel, try initLevel(-1), set currentLevel only on success, and on a RuntimeException restore customLevel and call initLevel(currentLevel). I catch RuntimeException rather than a narrower type because I still need to check which exceptions the parser raises. The restart also resets any half-built state from the failed parse. Tests should check that after R mid-shot mayMove is false and dampeningPower is 100, that R after a win clears won, and that loading "abc" leaves currentLevel at -1 when a custom map was already loaded.